The claim screen in Box crashes when the interstitial ad was never created, for example when there was no network at startup. Its count of hours since registration is also wrong: it resets when the month changes and mixes 12-hour clock values. Claims should work offline, and the elapsed hours should be correct over any span.

In Box, the Runnable posted to a Handler calls mInterstitialAd.isLoaded() directly. When onCreate had no network, mInterstitialAd is probably never assigned, so the claim path throws a NullPointerException. A null check before isLoaded() sends that case to the existing else branch. Bonus and MainAcrivity have the same pattern, so they need the same guard.

The elapsed time is calendar.get(Calendar.MONTH)*30 + calendar.get(Calendar.HOUR). MONTH is 0-based, HOUR is the 12-hour field (0-11), and the year is not counted at all. The value therefore repeats within a day, jumps at each month boundary, and wraps in January, which can make reg_date negative. I could patch it with HOUR_OF_DAY and DAY_OF_MONTH, but it would still break across years. Using getTimeInMillis() / 3600000, hours since 1970, is monotonic and needs no calendar arithmetic. It only works if RegistrationActivity stores DATE_REG in the same unit and Winners subtracts the same way, so all three must change together. Values saved in the old format will produce huge differences, and that migration still needs a look. A test should check that a registration stored one month earlier gives roughly 720 hours, never a negative value.